The game data fetcher calls the null-check helper through an ambiguous single-letter method, `Intrinsics.a`. It should use the descriptively named null-check entry points, consistent with the sibling fetchers. That makes the intent clear and keeps the code in line with the renamed helper API.

Today GameDataFetcher's run method builds the request params and checks the app id with `Intrinsics.a(appId, ...)`. On the error path it checks the response and a null respCommon with the same `Intrinsics.a` and then throws null, and the catch logs "GetGameData error". The single-letter name does not say which check is meant, and the helper class probably now exposes descriptive names used by the other fetchers. GameClassifyFetcher, AdConfigFetcher and QuitRecommendFetcher switch to checkNotNullExpressionValue for expression results, so this file should do the same.

I'm keeping the behaviour exactly the same. Each of the three calls is a not-null check on an expression value, not on a parameter or an equality, so checkNotNullExpressionValue is the right name for all of them. It is not checkNotNullParameter or areEqual. The message strings stay unchanged. The third check passes a literal null, so that path still fails inside the try and ends in the same log entry. A test should confirm that the fetcher still compiles against the renamed helper and that a failing request still ends in the logged error rather than escaping the catch.